The share test in CollageEditingActivityTest pulls the shared image URI out of the send intent twice: once with a cast to check its scheme, and once inline when opening the stream. That is noisy and fragile. I want the URI read once and reused, with the test checking exactly what it checks today.

Right now the test unwraps the chooser and gets the ACTION_SEND intent. It then calls send.getParcelableExtra(Intent.EXTRA_STREAM) twice. The first call is cast to Uri so the test can assert the scheme is "content". The second call is passed straight into openInputStream, which relies on the generic return type being inferred as Uri from the parameter. The two reads are the same lookup done two ways. The inline one is harder to read, and its meaning depends on compiler inference rather than a declared type.

I will read the extra once into a Uri local called stream. The scheme assertion and the try-with-resources that opens the stream will both use that local. I am keeping the deprecated single-argument getParcelableExtra instead of switching to the class-typed overload, because that overload probably needs a newer API level, and that is a separate decision. The test should still pin down the same things as before. The send intent's URI must have the content scheme, and decoding the stream must give a bitmap whose width equals jpeg.getWidth(). No other code needs to change.